The static launcher that opens the in-app browser is called `BrowserActivity.comeOnBaby`, and `SettingActivity` uses the same name. It is a jokey, unclear name for "start this screen". Every caller, including the privacy dialog's agreement links, should use a conventional, self-explanatory launcher name so the code reads clearly.

Right now the user-agreement and privacy-agreement spans in `PrivacyDialogFragment` call `BrowserActivity.comeOnBaby(context, null, url)`. The same helper is used across the app: the settings screens, the other privacy dialogs, the login screen, the article list, the home banner and the recipe card. It is called with and without a title argument. `SettingActivity` has its own static `comeOnBaby(Context)` that only builds an intent and calls `startActivity`. The name says nothing about what the method does, so I am renaming these launchers to the usual `start`.

Keeping the old name as a deprecated alias would let callers move over gradually. But the callers are all inside the project, so a clean rename of every call site avoids two names for the same thing. This fragment only needs its two calls renamed. The arguments, including the null title and the URLs, stay the same, as does the span styling. Behaviour does not change. What needs checking is that every overload in `BrowserActivity` gets the new name and that the build finds no leftover `comeOnBaby` references, since some may be in files I haven't opened yet.